The room list view holder exposes the week-star icon through an accessor misspelled `getWeekStartIcon`, which reads as "week start" rather than "week star". It should be renamed to match the `weekStarIcon` field it returns, so readers stop misreading it and new adapter code uses a clear name.

`RoomItemViewHolder` keeps the icon in a field called `weekStarIcon` but hands it out through `getWeekStartIcon()`, a typo that suggests something about the start of a week. `FavStarRoomAdapter`, `RoomListAdapter2` and `RecentlyViewRoomAdapter` all call that getter to set the `img_week_star` drawable, and the first two toggle visibility based on `getGiftWeek()`. I could add a correctly named getter and deprecate the old one. But this is an app-internal holder, so a straight rename is cleaner and keeps two names for one thing from lingering.

Every call site has to be updated together, or the build breaks. I still need to search the project for any other callers beyond these adapters. Behaviour must stay identical: the icon is still reset on each bind for recycled views, shown only when `getGiftWeek()` is non-null in the fav list, and always hidden in the recently-viewed list. No new test is really needed. A successful compile, plus the existing visibility logic staying as it is, pins the change down.